Other payment-library classes, such as the collector that starts a payment, cannot reach the repository's Retrofit service or its config settings because both are private. They need that access while the service is still built only once and only on first use.

Right now PaymentRepository keeps configParams private and holds paymentService as a private `by lazy` delegate. The Retrofit client is built on first use, and configParams.baseUrl is read at that moment. InitPaymentCollector still asks for the service through a getPaymentService() call. To let outside callers use the service, I will make configParams public and expose paymentService as the Lazy object itself rather than a delegated property. Callers then read `.value`, which keeps the build-once, build-on-demand behaviour. They can probably also check isInitialized() without forcing construction, which a plain public `by lazy` property would not allow.

InitPaymentCollector has to switch to `paymentRepository.paymentService.value`. Any other reader of the config or the service probably needs a look too. A test should check three things: nothing is built before the first `.value`, repeated `.value` calls return the same instance, and the baseUrl used is the one held in configParams when the service is first accessed.